The messenger home toolbar view refers to its layout, drawables and styleable attributes through resource classes that the standard Android build doesn't generate. These are `R.layout2`, `R.drawable2` and a separately imported `R$styleable`. Because of this the view doesn't compile in a normal Gradle/AAPT setup. It should build against the regular generated resource classes and keep its current layout, background and elevation behaviour.

Right now the `MessengerHomeToolbarView` constructor inflates `R.layout2.msgr_home_toolbar`. It reads its attributes through `R$styleable.MessengerHomeToolbarView`, imported from `com.facebook`. It takes its default background from `R.drawable2.msgr_toolbar_search_rounded_corner` and also reads `R.drawable2.msgr_toolbar_search_expanded_background`. The `layout2`/`drawable2` nested classes and the `$`-form class name aren't what AAPT produces, so the file can't resolve them. I'll switch these to `R.layout` and `R.drawable` from `com.facebook.talk.R`. For the styleable I'll use the fully qualified `com.facebook.R.styleable`, because the imported `R` is already the talk one and a second import of `R` would clash. I'll drop the now-unused `R$styleable` import.

The attribute indices don't change: 0 for the background, 1 for the expanded background (still read and ignored), and 2 for elevation. That only holds if the declare-styleable for `MessengerHomeToolbarView` in the `com.facebook` package lists its attributes in that order, so I still need to check it. I also need to confirm that the layout and drawables exist under the normal resource directories. Other files probably use the same odd references and need the same fix. A test should inflate the view without attributes and check that the rounded-corner background is applied and the elevation is zero.